Setting the vibration length to 0 ms in Settings should mean "no vibration". Today, moving the slider to 0 tries to play a 0 ms preview, and keys still try to vibrate at 0 ms. The app should accept 0, skip vibrating, and keep keys working normally.

In Settings, onProgressChanged turns the seek bar value into milliseconds as progressValue * 10. It shows that value in durationText and then always plays a preview, a one-shot at amplitude 10 on API 26 and above. At progress 0 that preview asks for a 0 ms vibration. The key handler's vibrate() in KeyLayoutClass does the same with BaseActivity.duration. createOneShot refuses a length of 0, so it probably throws, which breaks the settings screen and key presses.

The fix is to return early when Progress is 0, after the text update, so the label still reads "0 ms". I put the same guard at the top of vibrate(), on BaseActivity.duration. Guarding only the API 26 branch would not be enough, because 0 means no vibration on every API level. A test should set progress to 0, check the label reads "0 ms", leave Settings, check that duration is 0, and then tap two keys to confirm input still works.